Many Robolectric tests each repeat the same steps to reach a logged-in main map screen: create a user, log in, suppress the usage tips, set a location, launch, and wait for a located MainActivity. These copies have drifted apart slightly. I want that setup to live in one shared place so every test starts the same way and stays easy to change.

Right now the splash-to-map test in StartTest does it inline: newUser, login with "abc123", set the "isshowusetips" preference, setLocation, launch a new AppRunner, and wait until the top activity is a MainActivity whose currentLatLng is set. RoutesTest, NaviTest, NaviRulesTest, JobsAndWebTest and others keep private copies of the same sequence. The copies differ a little. JobsAndWebTest waits only for MainActivity, LukuangTest waits for the city text, and NaviRulesTest takes a runner from its callers. I'll add one static helper on AppRunner that takes the phone and a latitude and longitude and returns the runner once the map has a location.

Here the test then reads main.currentLatLng and checks it is within 1 m of the set point. So the helper has to keep the currentLatLng wait; if it only waited for MainActivity, that read could see null. Tests that need more, like the city text, add their own wait afterwards. The private helpers that only did this setup become dead code and go away. The test still needs to pin that the splash leads to the map within 1 m of the given coordinates.